The code that builds a contact's organization label is hard to read. It prefers the first organization of type 1, falls back to the first organization in the list, and returns its title, then department, then organization name, or "". The locals are named organization through organization5, and the names give no hint of each one's role in that shifting loop. I want the variables renamed after their roles and the comment brought in line with the new names. The result must not change for any input.

The loop walks this.organizations and keeps three values moving. At the top of each pass, organization2 moves into organization3 and organization into organization2. Then organization5 is set to organization, or to the current element if organization is still null. A type-1 element sets organization3 to itself and organization2 to organization5, and the loop breaks. After the loop, organization3 falls back to organization2. If organization2 is null the method returns "". Otherwise it returns title, department or organization, the first of those that is not empty. The logic works, but the numbered names hide which variable is the first element seen, which is the fallback and which is the final choice. That makes it easy to break when someone edits the method.

I am renaming only. organization becomes first, organization2 becomes fallback, organization3 becomes chosen, organization4 becomes current and organization5 becomes firstSoFar. I update the comment to use the same names. I could rewrite the loop as a plain scan, but the existing version has subtle ordering. For example, with a single element that is not type 1, chosen only gets its value through the null fallback after the loop. A restructure could quietly change that, so I keep every statement and condition exactly as it is. Because the variables are local, nothing else in the file needs to change.

A test should pin the behavior before and after the rename. An empty list returns "". A type-1 organization is picked even when it is not first. Without any type 1, the first element is used. Title takes precedence over department, and department over organization name. When all three are empty, the result is "".